Password-change and similar use cases hand callers an untyped Observable<*>, so every subscriber has to cast the result and mistakes only show up at runtime. Each use case should declare the response type it emits, so callers get it checked at compile time.

Right now ChangePasswordUseCase extends CachedSource with no type arguments, and its load returns Observable<*>. It casts params to UploadRequest, which throws if the caller passes anything else, and forwards the four fields to the service. Nothing in the signature says the stream carries a BaseResponseEntity. The root cause is that ChangePasswordUseCase passes CachedSource no type argument for its result, while DppPublishUseCase and ExercisePublishUseCase already pass a second one (Any). I am passing CachedSource a specific second type argument for the result across the use cases, so ChangePasswordUseCase becomes CachedSource<Any?, BaseResponseEntity> and load returns Observable<BaseResponseEntity>.

I could also narrow the input type to UploadRequest, as SearchUsersUseCase already does with String. I am keeping Any? so existing callers and the cast stay exactly as they are, which keeps this change about result typing only. The new return type only compiles if the service method behind this call really declares Observable<BaseResponseEntity>, so that still needs a look. Every other CachedSource subclass has to be updated alongside this one. A test should check that load with a valid UploadRequest emits a BaseResponseEntity, and that any other params still fail the cast.